Three problems in the database helper. Ending a transaction can fail silently: the error is printed but the caller carries on as if it succeeded. Template substitution breaks or throws when a source value contains "$" or a backslash. The integrity and foreign-key diagnostics should run against the handle being checked. Each should behave correctly.

In the end-transaction method, a SQLiteException from mDb.endTransaction() is caught, printed and dropped, so a caller cannot tell a failed commit from a clean one. I keep the stack trace but rethrow the same exception, and I update the comment to match. Callers that relied on the silent path still need a look. In the code-replacement loop, the value goes straight into matcher.appendReplacement, which treats "$" as a group reference and "\" as an escape. Wrapping it in Matcher.quoteReplacement makes it literal. A null value still yields an empty string. A test should substitute values such as "$1" and "a\b" and check that they appear unchanged.

In the diagnostic block, the pragma integrity_check and foreign_key_check queries go through executeCursor. That helper probably runs against mDb and its own checks, not the local db handle this block inspects. Calling db.rawQuery with null arguments ties both pragmas to that handle, and the cursor handling stays the same.